When a staff user opens the bus inbox and the screen is then recreated, for example by rotating the device, the fragment comes back showing the regular inbox instead of the bus one. Network replies that arrive after the fragment's view is gone can also crash the app. And when the server can't be reached, the category spinner is left without an "All" selection. The inbox should stay on the bus endpoint across recreation, ignore late replies once its view is gone, and always offer "All" in the spinner, even after a failed request.

Right now the staff inbox decides which endpoint to use in onActivityCreated by reading the "is_bus_inbox" shared preference. It resets that preference to 0 straight away, so only the next opening of the inbox goes to the bus endpoint. That is intended for fresh openings, but it breaks recreation. After a rotation the preference is already 0, so the rebuilt fragment switches to the normal inbox. I don't want to stop consuming the preference, because the one-shot behaviour is deliberate. So I'll save isBusInbox in onSaveInstanceState and treat a true value in savedInstanceState as equivalent to the preference being set. The Inbox fragment uses the same one-shot pattern and needs the same two pieces.

The second problem is lifecycle. The view bindings come from an unbinder that is probably set up in onCreateView, but nothing ever calls unbind in onDestroyView, so the fragment holds on to dead views. I'll add onDestroyView and unbind there, guarding against a null unbinder. Once unbinding clears the bound fields, a Volley callback that arrives late could hit a null loading or swipeLayout. Both the success and error callbacks of the inbox fetch need an early return when loading is null before they touch the views or call setDataToList.

For the spinner, the parse routine rebuilds category_name and category_image from the response. I'll call setSpinnerData("All") at the start of its try block so the "All" choice exists before any parsing. In the category request's error handler I'll also call setSpinnerData("All"), but only when recyclerView and messages are non-null, since that path can also run after the view has been torn down.

A test should check three things. First, a fragment started with the preference set and then recreated still uses getBusInbox.php. Second, a fresh opening after that, with no saved state, falls back to the normal endpoint. Third, delivering a success or error response after onDestroyView doesn't throw. It's also worth checking that a failed category request leaves the spinner on "All".